The Realm column-info classes, RemindBeanColumnInfo among them, resolve their schema and columns through one-letter methods named `a` and override a copy hook named `b`. Nobody reading these classes can tell which call looks up the schema, which registers a column and which copies indices between two column-info objects. I want every column-info class to read clearly and to name those three operations for what they do. Behaviour must not change: the same schema names, the same column names (including the capitalised "Interval"), the same twelve columns and the same copying.

Right now the RemindBeanColumnInfo constructor calls `super(12, true)`. It then fetches the "RemindBean" schema through `osSchemaInfo.a(...)` and registers each column with `this.a(name, name, objectSchemaInfo)`, keeping the result in a field such as `bleMacIndex` or `intervalIndex`. The override that moves indices from one ColumnInfo to another is called `b`. The overloaded `a` is the real problem: the same name does two different jobs on two different types, so the constructor tells a reader nothing. The sibling classes for GpsAutomaticPlanningBean, GpsAutomaticPlanningHistorySearchBean, GpsAutomaticPlanningRecordBean and HistorySearchFamilyBean have the same shape.

I'll use descriptive names that fit the work: `getObjectSchemaInfo` for the schema lookup, `addColumnDetails` for column registration, and `copy` for the override. I'm not adding wrapper methods next to the short names, because that leaves two spellings for one operation and helps nobody. The rename also has to reach every column-info class together. A per-class fix would leave the codebase split between the two styles.

Since `copy` carries `@Override`, it only compiles if ColumnInfo itself declares `copy(ColumnInfo, ColumnInfo)`. Likewise OsSchemaInfo and ColumnInfo have to expose `getObjectSchemaInfo` and `addColumnDetails`. Those declarations, and anything else that still calls the old `a` or `b`, probably need the same rename. I still have to check the base classes, and any caller that triggers the copy, before this will build. Nothing else changes here. The string arguments stay exactly as they are, including "Interval" with a capital I and the "RemindBean" lookup name. The count passed to `super(12, true)` stays in step with the twelve columns. The body of `copy`, including its two casts that throw ClassCastException on a foreign ColumnInfo type, stays the same.

A test should build RemindBeanColumnInfo against a real schema and check that all twelve index fields resolve, "Interval" in particular, since its case differs from the other field names. It should also run `copy` through the base-class reference and confirm the destination ends up with the source's twelve indices. That proves the override is actually dispatched. Passing a different ColumnInfo subclass should still throw ClassCastException. The same construct-and-copy check is worth running for each sibling column-info class.